The schedule cancel view model no longer fits the code around it. Its API field is typed as a client class that does not match what the repository's apolloWrapper provides. It also exposes its processing state as a writable property that the cancel dialog's listener contract probably no longer expects. The view model should build again against the current wrapper and listener, and the dialog should only be able to observe the processing flag, not set it.

ScheduleViewModel lazily takes `remote.apolloWrapper` but declares the field as ApiClient, and it imports app.api.ApiClient for that. The wrapper type lives in app.prefs as ApolloWrapper, so I will retype the field and swap the import. The mutations it runs, the cancel-all and single-cancel ones and the IsCancelOneEnabled query, should need no other changes, though I still need to check that every call on `api` exists on ApolloWrapper. The other fix is `processing`. Today it is `override val processing: MutableLiveData<Boolean>`, which lets any holder of the CancelScheduleListener post values into the view model's state.

CancelScheduleDialog.CancelScheduleListener probably declares a `getProcessing()` function returning LiveData. So I keep the MutableLiveData private for the view model's own posting and override `getProcessing()` to return it as LiveData. That needs the LiveData import. I could keep an overriding property with a narrower type instead, but that only works if the interface declares a property, and the listener appears to use a function. The dialog side still needs a look, to make sure it only observes the flag and never sets it. A test should check that a cancel sets processing to true and then back to false, with the result observed through `getProcessing()`.